The single-value callback type used across the SDK has an unclear name. Its name does not say that it receives one value, and it reads as if it were some other kind of callback, unlike `Supplier2` and `PairConsumer`. Every field, constructor parameter and interface that takes a one-argument consumer should use one clear, consistent consumer name. Behaviour must not change.

`ViewabilityTracker` holds two fields typed `Callback2`: `viewableObserver`, which receives `Boolean` viewability flips, and `progressListener`, which receives `ViewabilityEvent`. The constructor also takes the observer as `Callback2<Boolean>`. The same type appears throughout the SDK: in `VideoAdPresenter`'s observers, `AbstractAdLoader`'s callbacks, `ViewabilityTracker2`, `InstallVersionTracker.VersionStore`, `ViewabilityCallback` and elsewhere. It sits next to `Supplier2` and `PairConsumer`, so renaming it to `ValueConsumer` makes the one-value consumer read as the counterpart of those.

I am doing a plain type rename, not keeping `Callback2` as a deprecated alias. Leaving both would mean two names for the same thing, which is what this cleanup is trying to remove. Because the rename changes the public constructor signature here and in the other classes, every caller has to move at the same time. That includes lambdas, anonymous classes and interfaces that extend the old type, such as `VersionStore` and `ViewabilityCallback`. The accept method name probably stays the same, so call sites that invoke it should not change, but I still need to check that. There is no runtime behaviour to test. The checks are that the build compiles and that no reference to `Callback2` remains anywhere in the project.